The import-document screen still gets its layout, view, string and animation identifiers through the hand-maintained ResourceIds4 holder (LayoutIds, ViewIds, StringIds, AnimIds) and not through the standard generated R class. Other screens, such as document properties, download finish and the main note screen, are being moved to R at the same time. This screen should move with them so there is one source of truth for resource identifiers and the old holder can eventually be retired. Behaviour must stay exactly the same: same layout, views, error string and close animation.

Today ImportDocumentActivity gets every resource through ResourceIds4's nested classes. onCreate calls setContentView(ResourceIds4.LayoutIds.import_document_main). populateViews looks up back, title, document_name, document_date, local_document_name, local_document_date, replace, create, cancel, cancel2, error_view and error_text through ResourceIds4.ViewIds. The fallback parse error message comes from ResourceIds4.StringIds.import_parseXML_error. closeWithAnimation passes ResourceIds4.AnimIds.push_right_in and push_right_out to overridePendingTransition. The screen logic is fine. The issue is where the integers come from. A second, separately kept id table can drift from what aapt generates, and every new resource has to be added in two places.

The sibling screens are being moved to unnamed.R in the same effort: DocumentPropertiesActivity, DownloadFinishActivity and HandyNote all import unnamed.R and use R.layout, R.id, R.string, R.drawable and R.anim. I'll follow the same pattern here so the codebase converges on one convention. I could make ResourceIds4's fields alias R's values and leave this file alone. That would keep the indirection alive and gain nothing, so I'd rather replace the references directly. DocumentPropertiesActivity imported the nested classes one by one (ResourceIds4.ViewIds and so on), but this file uses the qualified ResourceIds4.X form. So the import change here is a single line: drop unnamed.ResourceIds4 and add unnamed.R. I'll put the R import at the end of the import block, as the other files do.

The mapping is mechanical: LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string, AnimIds becomes R.anim. The resource names stay identical. The only thing that could go wrong is a name that exists in ResourceIds4 but not under the same name in the R resources, for example import_parseXML_error with its mixed case, or cancel2. If any is missing, the build will fail, which is the signal I want. I'll still check that each of these names is defined in the layout and values XML before relying on the compile. I also need to make sure no other ResourceIds4 reference stays in this file outside the parts I'm editing. The compiler will catch any leftover once the import is gone.

Behaviour should not change. The null checks around each findViewById stay as they are. The error path still fills errorMsg from the string resource only when document is null and errorMsg is empty. The error view still becomes visible only when errorMsg is non-empty. The close animation still pairs push_right_in with push_right_out. One edge case to keep in mind: if R.id.title or R.id.back in this layout refers to a different resource than ResourceIds4 did, views could quietly come back null and the buttons would simply do nothing, with no crash. So it is worth confirming that the layout XML uses these exact @+id names.

Outside this file, the remaining users of ResourceIds4 still need to be found and moved the same way. Only once nothing references it can ResourceIds4 be deleted, and that is a separate step. I'm not deleting it now, because other files may still depend on it.

For testing, compile-time resolution covers most of the risk. A light instrumentation test should launch the activity with a document intent and check that the title shows the document path. It should check that the replace, create and cancel buttons are found and clickable, and that an unparseable input makes error_view visible with the import_parseXML_error text. Back and cancel should finish the activity without crashing on the transition.